The weather report card has several problems. When yesterday was warmer, the "lower than yesterday" text shows a negative number, so a 2-degree drop reads as "-2" in a sentence that already says lower. The day-over-day comparison uses raw temperatures, not the °C or °F values the card displays, so for users shown Fahrenheit the difference does not match the numbers on screen. Any missing humidity or PM2.5 value starts a location permission request while the card renders, often several times in one pass. The permission call site also still uses the library's old, unreadable single-letter API.

Today `getWeatherDes` reads the value stored under the day before, stores today's value under `dayTime`, and computes `diff`. A positive diff goes to `weather_temperature_diff_high` unchanged. A negative diff also goes to `weather_temperature_diff_low` unchanged, and the doc comment even says a drop passes something like -2. The "low" string already says the direction, so the sign is doubled. The fix is to pass `-diff` in that branch. The "high" and zero branches stay as they are, and I'll update the comment to say a drop of 2 passes 2.

The second issue is the value fed into that comparison. The binding code calls `getTemperature` with `currentDay.dayTime.highTemperature` and `lowTemperature`, which are the raw fields. The card shows temperatures through `showHighTemperature(context)` and `showLowTemperature(context)`, which pick °C or °F from the user's country. So a Fahrenheit user sees a difference in Celsius degrees next to Fahrenheit readings. I'll compute one `shownTemperature` from the show-methods and use it for both `getWeatherDes` calls in the empty/non-empty branch. That also keeps the two calls on the same input. The existing comment explains they agree because the second call reads the same key and writes the same value. There is an edge case: the stored value for yesterday was written in the old unit, so on the first day after this ships, a Fahrenheit user may compare °F with a stored °C value and get one odd difference. The same happens if the user's country, and so the unit, changes. It corrects itself the next day, and I'd rather accept that than convert stored history.

Third, `getHumidity`, `getPM25`, `getComfort` and `getAirQuality` each call `refreshWeatherData()` when their value is the -999 sentinel. That method checks `ACCESS_FINE_LOCATION` and, if it isn't granted, builds and runs a permission request. Formatting a value should have no side effects, and one render with missing data can run up to four requests back to back. I'll remove those calls so the getters only return `weather_unknown` or the formatted value. I still need to check where else `refreshWeatherData` is called. It should be triggered once, from a deliberate place, not from every getter. `getPM25` still treats only an exact -999.0 as missing, and I'm leaving that alone.

Fourth, the permission call site uses the unclear names `l.b`, `p.a_2`, `d_2` and `builder.a(...)`. Other call sites in the project use `PermissionManager`, `PendingPermissionRequest.Builder` and `PermissionCallbackAdapter`. I'll map each call one-to-one: `checkPermissions`, `getInstance().newBuilder`, `setPermissions`, `setRequestCode(0)`, `setMaxRetries(0)`, `setSettingsDialog` with the same four strings and `R.style.BDAlertDialog`, `withFlags(8)`, `setCallback`, and `build().execute()`. The overloaded `a(...)` calls are the risky part. I need to be sure the five-argument call really is the settings dialog and `a(8)` is the flags setter, not a retry count. The callback body, where `onPermissionDenied` calls `updateWeather()`, stays the same.

Other files move to the same named API in parallel, such as the flashlight and notification code, so the imports in this file have to change to the core package classes.

A test should check that a rise from 20 to 23 gives the "high" text with 3, a drop of 2 gives the "low" text with 2 (not -2), and no change or no stored value gives null and hides `weatherDesTv`. It should check that a user shown Fahrenheit gets a difference computed from the displayed values. It should also check that binding with humidity or PM2.5 at -999 shows the unknown text and starts no permission request.